The premium and meal-plan test class carries its own copies of helpers that the other issue test classes also need: launching the app and waiting for the recipe list, finding a drawer row by its label, opening a recipe's detail screen, reading the service's search answer, and reading a view's text. When the wait for the list or the detail screen changes, every class has to be fixed separately, and they drift apart. The class should reuse one shared set of test helpers. It should also stay on its issue, and its shopping-list checks should compare stored item names exactly.

Today the meal-plan test class launches the app through AppHarness.launch and then calls its private start, which waits until the recipe list's RecyclerView has at least one child. It also has its own drawerRow, which walks the drawer children looking for a text. Its openFirstRecipe clicks the first list row, builds RecipeDetailActivity from the started intent and waits until recyclerViewRelated has an adapter. recipe() parses the raw search JSON with JsonParser and walks the results array. A private text(View, int) reads a TextView. RecipesTest and LoginFavoritesTest need the same steps, and RecipesTest already has its own launchList and served, so the same logic lives in several places.

I am moving these steps into AppHarness and calling them from here. AppHarness gets launchList and listed, drawerRow, openDetail and served. listed waits for more than the old start did: the list must have an adapter, a non-zero item count and at least one child. A test then never starts while the list is only half bound. launch also gains a base-URL overload that goes through pointAtService(baseUrl), and that call starts a fresh process itself. The first test keeps its own controller because it needs the first start's sales popup, so it calls AppHarness.listed(controller.get()) and does not relaunch. I could have kept small private wrappers in this class that call the harness. That would still leave the places where the classes drift, so I call AppHarness directly.

openFirstRecipe shrinks to the click and AppHarness.openDetail on the started intent. openDetail probably keeps the wait for the related recipes, which its doc comment says. recipe() iterates the JsonObjects that served returns and matches the title, and it still throws "not served" when nothing matches. The private text helper goes, and the static import of AppHarness.text replaces it. The ShoppingActivity count check now passes the activity, so I should check that the harness text accepts an Activity. The imports for FractionCalculator and fail go with them, and JsonParser and JsonElement may be unused here now.

Some tests in this class belong elsewhere. fractionCalculatorScalesAndAddsRanges tests a utility and not the premium or meal-plan flow, so I take it out of this class. mealPlanRowsAreStoredByDay also checks updates, getAll and clearMealPlan. I cut it back to lookup by day and the date range, with a comment: a day's row matches only its exact millis, and a range holds both its ends in date order. The checks I drop from it should be covered by another test, and that still needs a look.

shoppingItems used to fold runs of spaces through spaces() before comparing. With the fraction test gone, spaces() has no other user here, and folding hid what the meal-plan shopping list actually stores. I compare item.getName() exactly. If the stored names carry stray spaces, the two shopping-list tests will now fail, which is the point. I need to run them, for example the one that expects "4-5 eggs", "1/2 cup water" and "20 g butter" at four servings, to see whether they hold.

The tests should still pin down the same behaviour. The sales popup shows on the first start only. Purchase ends unpaid and the favourites hint follows once. The fourteen-day plan lists by slot. The generator stores seven days. The shopping list scales and merges. A second start with AppHarness.launchList must still see the same popup instance and no new one. The empty-service case in RecipesTest now goes through launch(baseUrl), so the fresh process and preference write happen in the same order as in every other launch.